The history screens and settings fragments are hard to read. Almost every view lookup carries an explicit cast that the current SDK no longer needs, and the IDE flags each one as redundant. Some names say the wrong thing: the history-deletion screen calls its list of entries "adapTest", and the filter dialog's date fields are named as if they held phone numbers. A few locals are set and never used, or are declared empty only to be overwritten on the next line. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the history-selection delete activity, every findViewById result is cast explicitly to TextView, ListView or FloatingActionButton. This happens in onCreate and again inside both click listeners. Because findViewById is generic and infers its return type from the assignment target, these casts are noise. The list that the adapter shows is held in a local called adapTest. That name hides the fact that its size sets DisplayItemDataCnt, the upper bound of the delete loop. The delete helper declares strSQL as an empty string and then assigns the real statement on the next line.

My approach is small: drop the casts, rename adapTest to historyItems, and declare strSQL with its final value. I keep the adapter typing and the control flow exactly as they are. The dataUniqueID clearing and the size-to-count assignment stay in the same order, because the comments rely on that order to keep positions and row numbers aligned. The helper still opens the database through getReadableDatabase and runs execSQL. Swapping that call is a separate concern, so I leave it for now.

The same pass applies to the related screens. In fragment2 the casts go, and so does an unused `Button btn = (Button)v` inside the count-button listener, which only shadows the outer btn. In FilterDialogActivity, filter_PhoneNumberFrom and filter_PhoneNumberTo hold the date-from and date-to fields, so I rename them to filter_DateFrom and filter_DateTo. That includes the copies inside the erase-button and date-picker callbacks. In fragment3 the vague chkbox becomes checkBoxSendCallCheck to match its view ID. The remaining files get the same cast removal. Each rename has to cover every use within its scope. The inner listener copies are separate declarations, so each one must be renamed on its own.

The main risk is a cast whose target type is not the declared type, or a chained call such as `((Button) findViewById(...)).setOnClickListener`, where inference has no assignment target. I leave those casts in place. A test should check that the delete screen still lists the same entries with multiple-choice rows, that checking none still shows the "対象をチェックしてください" toast, and that deleting checked rows removes exactly those rows. For the filter dialog, it should check that stored date bounds still fill the fields as yyyy/MM/dd and that the fields stay empty when the stored value is 0.